In ShareActivity1, the helper that checks whether an app is installed names its argument `uri`, even though it takes a package name. The doc comment has to warn readers about this mismatch. Rename the parameter so it says what it is, and keep the behavior unchanged.

Right now appInstalledOrNot takes a String called `uri` and hands it to PackageManager.getPackageInfo with GET_ACTIVITIES. It sets app_installed to true on success and to false when NameNotFoundException is thrown. getPackageInfo expects a package name, not a URI, so the name misleads. The Javadoc partly makes up for it by saying "Takes a package name, not a URI." The cleaner fix is to rename the parameter to packageName and pass that name through. Then the comment no longer needs to correct the signature and can just describe the true/false outcome.

A private parameter rename doesn't touch callers, so nothing else in the project needs to change. It's still worth a quick look at the call sites to confirm they pass package names, since the old name may have led someone to pass a URI. Behavior stays the same. A test should still check that an installed package returns true and an unknown package name returns false.